Every parse class reports success to its handler with the bare literal 123127, copied file by file. Nothing ties those copies to the receivers that compare against the same number. The success code should come from one shared, named definition so it reads clearly and cannot drift.

In UpdateCityChangedParse, onResultSuccess ignores the result and calls handlerMessage(123127, null). Its Javadoc repeats the number. The same literal sits in many sibling DataParse subclasses: GetCityListParse, CheckFavoriteParse, SaveFavoriteParse, UnbindWaterParse and others. A handler that switches on msg.what has to hard-code 123127 too. Nothing links the sender to the receiver except the matching digits. I'll point every call site, and the comment, at Common.SUCCESS in the utils package, which needs a new import in each file. That is better than a per-class constant or a constant on DataParse, because receivers outside the parse hierarchy can reference Common as well.

The key constraint is that Common.SUCCESS must equal 123127, or existing handlers that still test the raw number stop matching. I still need to check what value Common holds. The receiving handlers should probably switch to the constant too, and I need to look for them. A test should assert that Common.SUCCESS is 123127 and that onResultSuccess still posts that code with null data.